ThemeManager exposes the same few operations under a sprawl of names: several ways to get the singleton, a long row of accessors that each just return the same object, and parallel names for "is it dark", "resolve a colour" and similar calls. Callers across the app use whichever name they like, so the API is hard to read and hard to change safely. The class should offer exactly one name per operation. Every caller, including the comment PK bar view, should use those names, and the on-screen behaviour stays the same in both day and night themes.

The PK bar view asks ThemeManager for colours in several places. The left and right gradient halves are built on every draw. The two text paints get their colours at construction and again in setVotes. In each case the view passes a colour resource through getThemeColorRes and hands the result to getResources().getColor. The streamer sweep works differently: startStreamerAnimation chooses between nightStreamerRes and streamerRes by calling isNightTheme each time the sweep starts. None of these calls is wrong today. They just go through alias names, and those aliases are what ThemeManager is shedding.

On the ThemeManager side, the cleanup drops the extra singleton entry points (get(), instance(), getCurrent(), current()). It drops the long list of self-returning accessors such as theme(), getThemeHelper() and skin(), and the unused ThemeCallback interface. It also drops the block that maps "other names callers use" onto the real operations. isNightTheme there simply returns isDarkMode(), so switching this view to isDarkMode changes nothing about which streamer drawable is picked. getThemeColorRes most likely just forwarded to the colour resolver the class keeps, resolveColorRes. Before I rely on that I still need to confirm that both take the same (Context, int) arguments and return the same resource id, so the gradients and text colours come out identical. The instance field also becomes private, which leaves getInstance() as the only way in. This view already uses getInstance(), so that part needs no edit here.

I considered keeping the aliases as deprecated forwarders for a transition period. That leaves the API just as noisy, and nothing forces callers to move. Removing them outright makes the compiler list every remaining caller, and the fix at each site is mechanical. It is the same approach the wallet fragment and the news item decoration controller follow, where calls like theme().applyTextColor become setTextColor and addThemeListener becomes addListener.

There are a few edge cases to keep in mind. The gradient colours are looked up on every draw, which lets a theme switch show on the next frame, and the new calls have to keep that per-frame lookup. The text paints keep their two separate assignment points. The constructor one is overwritten by setVotes according to leftSelected, and the selected/unselected ternaries have to stay exactly as they are, including the swapped order on the right side. The view still calls the deprecated Resources.getColor and getDrawable without a theme. That is outside this cleanup, and I'll leave it alone rather than mix in behaviour changes.

Beyond this file, every remaining caller of a removed name has to move to the kept name, or the build breaks. That covers the wallet fragment, the decoration controller and any other users of get(), the accessor chain, isNightTheme, getThemeColorRes or getDrawable. A project-wide search for each removed name, plus a full compile, is the real check that none are left, since further files change as well.

As for tests, the most valuable check is that the project builds with the aliases gone. On top of that, a test on this view should pin down three things: which colour resource feeds each gradient and text paint for leftSelected true and false, under both day and night themes; that setVotes updates both paint colours; and that startStreamerAnimation takes nightStreamerRes when isDarkMode is true and streamerRes when it is false.